The source files mix long lists of single-class imports with wordy comments, which makes them noisy to read and inconsistent with the rest of the project. The Alipay payment client should follow the same compact style. Its behaviour must stay exactly the same.

Right now AlixPayClient imports Context, Intent and IAlixPay one by one. It carries a class comment that only repeats what the name already says. The doc on pay is longer than it needs to be. The client binds the Alipay service through an Intent named after IAlixPay, set to the Alipay package with BIND_AUTO_CREATE. That binding logic stays untouched. I am converging on package-level imports of android.content and com.alipay.android.app, as the other files are doing. I am dropping the redundant class comment and tightening the pay doc. The doc still has to say two things: pay runs off the main thread, and it returns null when the service can't be bound.

The one risk with wildcard imports is a name clash. I still need to check that nothing in com.alipay.android.app shadows Context or Intent, which is probably not the case. Nothing else needs to change here. The existing pay test should keep passing. It is the one that checks pay asks the bound service and then unbinds, or returns when nothing binds.